Setting a car as the default in the my-cars screen can crash the app when the server returns a malformed body, or when the result or its data is null. The response should be handled the way the delete response already is: on a bad response, reload the list instead of throwing.

In SmartParkMyCarsActivity, the onResponse callback for the set-default-car request parses the body with JSONObject.parseObject into SetDefaultCarNumberResponse. It then reads getResult() and result.getData() directly, with no protection. The existing comment says this plainly: unlike the delete response, there is no try block. So a malformed body, or a null result or data, throws inside the network callback. The user gets no feedback, and the list may be left showing stale state.

I will follow the pattern the delete handler already uses. I wrap the whole parse-and-branch body in a try and catch Exception. On failure I call refreshData() so the list reflects the server's real state, and I log through Log.i with TAG. The success and failure branches stay unchanged, including the toast of result.getData().getMessage() followed by refreshData(). Adding separate null checks would cover fewer failure shapes than matching the existing handler. The old comment goes away and a new one describes the guarded behaviour. A test should feed the callback invalid JSON and a response with a null result, and confirm there is no exception and that refreshData runs.